The network-type helper in NetworkUtils carries a numbered name, getNetworkType2, which reads like a leftover variant and obscures that it is the one method callers should use. Give it a plain, unsuffixed name so tracking, user info and network checks read clearly. Behaviour must stay the same.

NetworkUtils.getNetworkType2 returns NET_TYPE_WIFI, a telephony network type, or NET_TYPE_NONE when nothing is connected or connecting, or when a step throws. It is the value behind isNetworkAvailable and getNetState. EventTracker.addCommonParams uses it for NETWORK_KEY, and InfoProvider uses it for NETWORK_TYPE. The "2" suffix suggests there is a first version or an alternative, which is confusing. I rename the method to getNetworkType and leave its body alone, so the values reported to tracking and user info do not change.

Before renaming, I check that no getNetworkType(Context) already exists in NetworkUtils, because that would clash or change overload resolution. I update every caller: addCommonParams, InfoProvider, isNetworkAvailable, getNetState, and the getNetStateFromType javadoc that names the method. Callers in files I haven't touched still need a project-wide search. A compile check covers the rename. A test could confirm that NETWORK_KEY in the common params still equals the value the method returns.